The insurance detail screen still depends on the project's own fragment base class and a custom data-binding inflate helper. Related insurance screens and their host activity are moving to the standard AndroidX classes. This screen should do the same, so it builds on stock AndroidX fragments and binding inflation rather than in-house wrappers. The layout it shows and its behaviour should not change.

InsuranceDetailFragment currently extends fragment.BaseFragment. In onCreateView it inflates frag_insurance_detail_record through DataBindingUtilHelper.inflate(layoutId, inflater, null) and casts the result to ScheduleBindingBase. The sibling fragments PlanTourFragment and BasicInsuranceDetailFragment, and the hosting InsuranceReportActivity, are moving to androidx Fragment/AppCompatActivity and androidx.databinding.DataBindingUtil in the same step. Leaving this one on the old base would keep the wrapper packages alive for a single screen.

I switch the superclass to androidx.fragment.app.Fragment and call DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). That signature puts the inflater first and the layout id second, and adds an attach flag. I pass null as parent and false for attach, which keeps the old null-parent inflation. The caller still probably attaches the root later. The inflater stays getLayoutInflater(), as before. I still need to check whether this fragment calls any BaseFragment helpers, such as a host-activity getter. CompareLoanFragment had to swap those for requireActivity(), and this fragment would need the same. A test should confirm the fragment still inflates into a ScheduleBindingBase inside InsuranceReportActivity's pager, with insuranceModel set beforehand.